The Enemy loader, like the other data-table loaders, can get a short or partial row when the resource stream returns fewer bytes than asked, as a jar's inflater may. The enemy's stats would then silently come out wrong. Each header and row should always be read in full.

Right now Enemy opens its data file as a plain InputStream and calls read on the two-byte header and then on each row array. InputStream.read may fill only part of the array and returns a count that the code ignores. If the stream yields fewer bytes than asked, the rest of the row stays zero and later rows shift. The bytes turned into stats such as maxHp are then wrong, and nothing reports it. Wrapping the stream in a DataInputStream and calling readFully fixes this. It loops until the array is full and throws EOFException if the data runs out. The existing try block probably handles that already.

I prefer this to writing my own read loop, because Drug, Skill, LootBox and EquipmentInfo have the same pattern and need the same change. A test should load these classes through a class loader whose resource streams give one byte per read. It should then check that each loader's results match a normal load.